Composable slot parameters in this codebase are typed with the opaque interface name sj1: labels, icons, placeholders, trailing content and the like. That makes signatures such as ScaffoldContentLambda's constructor and fields hard to read and hard to connect with the two-argument (composer, changed) lambda contract they really follow. Give this slot type a clear, descriptive name everywhere it is used, with behaviour unchanged.

ScaffoldContentLambda holds seven composable slots as sj1, namely label, placeholder, prefix, suffix, leading, trailing and supporting, and it also implements sj1 itself. It is the recompose entry that calls showTextFieldLayout again with the arguments it captured. ActionButton, ContentSlotRenderer and InputsKt use sj1 the same way for icons and content. The name says nothing. Comments such as "state must hold an sj1" in ContentSlotRenderer only make sense once the reader already knows it is the two-parameter composable function shape. I am renaming the type to Function2, which describes that shape.

This is a rename, not a redesign. I am not replacing the type with a new wrapper, and I leave the neighbouring opaque types alone: tj1 for layoutProvider, t26, OneArgLambda and FloatSource stay as they are, to keep the change mechanical. Every reference has to move together. That covers implements clauses, field and constructor types, locals, casts, the sj1 import in InputsKt and comments that name the type. A leftover reference would not compile, so the build itself catches anything I miss. Because the constructors keep their parameter order and flag ints, the composer call sites and recompose behaviour should not change. I should still check the files not listed here for sj1 uses. A useful check is that the project compiles with no sj1 references left and that existing UI tests still pass unchanged.